In the selection screen, the boolean that controls the menu animation reads the opposite of what it means. It is named as if true means the menu is animating, but the animator thread only moves the offset while it is false. Anyone reading or calling the static accessor gets it backwards. Please rename the state so its meaning matches its use, with no change to behaviour.

Right now `animating` starts as true, `onShow` and `onEnter` set it to false, and `onHide` and `onExit` set it to true. The `SelectionAnimator` loop only calls `addOffset` and bounces `step` when `!isAnimating(owner)` holds. So the field is really true when the animation is stopped. The names are inverted, not the logic. I could flip the field's meaning and negate every assignment and the loop check, but that touches more lines and risks a mistake in one spot. Renaming it to `paused` and the accessor to `isPaused` leaves every value and condition as it is and makes the code read correctly.

The static `isAnimating` accessor is public, so other code could call it. I still need to search the project for callers, and any I find have to use the new name. The field stays `volatile` because the animator thread reads it. A test should check that the offset stays put while the screen is hidden or exited, and that it moves after `onShow` or `onEnter`, the same as now.